On the in-city certification screen, if the network fails while a certificate photo is uploading or while the form is being submitted, the loading dialog stays up forever. Nothing tells the driver what went wrong. This affects the head photo, both sides of the ID card, driving licence and vehicle licence, the transport permit, the insurance photo, and the final submit. The driver is stuck behind a spinner and has to kill the app. On any network failure, the dialog should close and a short "网络请求失败" message should appear. The screen should stay open so the driver can retry.

In RZChengneiActivity, each upload branch (shen, xs, js, ys, bx and the others) and the submit request pass an anonymous string callback to the HTTP client. Each callback overrides only the success method. That method parses the response into a bean, dismisses the loading dialog, and either records the returned path or toasts bean.message. No callback overrides onError. When the request fails at the transport level, the success path never runs. The dialog shown before the request is therefore never closed, and the user gets no feedback.

The fix is to override onError(Response<String>) in every one of these callbacks. Each override calls dismissDialog() and toasts "网络请求失败". One alternative is a shared base callback class that already dismisses the dialog on error. That would reduce repetition, but every call site already builds its own inline anonymous callback. A new base type would also have to be checked against whatever other screens use the same pattern. Adding the override inline keeps the change limited to this activity and easy to review. I have to go through all the branches, including the submit, so none keeps hanging. The bx insurance branch and the ys transport branch count as well.

Edge cases: onError probably runs on the main thread like the success callback, so the toast and dismiss are fine there. I do not touch the stored paths on failure. An earlier successful upload keeps its value, so the driver only needs to redo the failed upload. The activity must not finish on error, because the driver needs to retry from the same form. A server-side failure that still returns a body continues through the existing bean.message path unchanged.

The test should log in, reach RZChengneiActivity, upload every photo, and fill the form. It should then stop the backend and trigger one photo upload. It should wait for the "网络请求失败" toast, reset the toasts, and trigger the submit. Finally it should wait for the same toast again and assert the activity is not finishing. This pins both the upload path and the submit path.